In the server detail view, the heartbeat (private network) entries under a server go stale. When a heartbeat changes state, the tree still shows the old state, and heartbeats that have gone away stay listed. Existing entries are not matched to the current heartbeat list at all. Separately, a few actions can hit null servers: opening the arbitration disk dialog without both servers of a pair, and right-clicking the left tree with no focused server. The app-service handling also quits early when a server has no app services. The view should stay current and not fail in these cases.

The heartbeat refresh walks the existing child nodes of the heartbeat tree node. For each one it looks for a matching entry in hbtList, removes that entry, and probably adds whatever is left in hbtList as new nodes later on. The match is done with hbtListNode.equals(hbtInfo.GetName()), which compares a NodeViewDetailValue with a String. That probably never succeeds, so no entry is ever recognised. Even when one is, the code does nothing about a changed state, and nodes with no matching entry are never removed. I'll switch the comparison to NodeViewDetailValue.isThis, the name comparison the value node provides. I'll also track with a flag whether a match was found, and remove the tree node through rsp_main.removeNode when it wasn't.

For a matched heartbeat, its state is the first child of the node. I'll read the current state from status.getPrivateNetStringState. If the child's value node doesn't match it (again via isThis), I'll remove that child and insert a new NodeViewDetailTree(84) with the new value at index 0. Replacing only that child rather than the whole heartbeat node keeps the node in place, so whatever else hangs under it stays put. A test should cover four cases: an unchanged heartbeat keeps its nodes, a state change updates only the first child, a vanished heartbeat disappears, and a new one still gets added.

For the arbitration disk action, the isEnable condition already guards its own use of the servers. Constructing DlgArbitralDisk afterwards, though, assumes both smallServer and bigServer exist. So I'll return before building the dialog when either one is null. In the popup menu handler, focusServer.isServerLogon() is called without checking focusServer first, so I'll add a null check to that condition.

For app services, the method currently returns right away when getAppServerObjects() is null or empty. That skips everything that follows, including the use of the HA status. I'll treat null as an empty Vector and let the rest run. I still need to check that the later loop and the isUsed logic behave correctly with zero services.